The Dug arrival child screens reach into their view models inconsistently. The parking-spot entry screen hands over the parent's order-status data through a dedicated setter method, while sibling screens assign the response directly. Callers should use one uniform access style so the view model APIs can be simplified without breaking screens.

Right now `onViewCreated` calls `viewModel.setResponse` with the parent's latest `orderEventStatusResponse` data, which may be null, and then calls `setParkingSpotsData`. `ParkByAPickupSignFragment` and `DugArrivalCarSelectionFragmentV2` already assign `viewModel.response` directly, so this screen is the odd one out. The parking-spot view model is probably moving to a plain public `response` property. In Kotlin, a `var response` and an explicit `fun setResponse` would clash on the JVM setter signature, so only one of them can remain, and the property form matches the siblings. The same cleanup is reshaping the parent view model's API: `title`, `pickupType` and `storeAddress` are being replaced by `setTitle`, `getPickupType` and `getStoreAddress`. Every child fragment has to follow that change. This one already calls `setTitle`.

The ordering has to stay the same. The response must be assigned before `setParkingSpotsData` runs, because building the spot list reads it. A null value must still pass through without failing.

A test should check two things. First, with parent data present, the spot list and the screen title come from that data. Second, with null data, the fragment still builds its view and tracks the screen state.